The transfer input page still asks the function listener for its button slot positions and uses it as the button handler. The other transfer pages now get slots from a shared group-heights helper on the page. This page should do the same, so the away, back and cancel buttons sit in the same slots as on the summary and answer pages.

Right now the input page builds its buttons one of two ways. When isSimpleButtons() is true it adds two, away and cancel. Otherwise it adds three, away, back and cancel. Each button's x position comes from functionListener().computeGroupHeights(n) indexed by slot, and functionListener() is also passed as the button's listener. The summary and answer pages are moving to computeGroupHeights().createSlotPositions(n) for positions, with computeGroupHeights() passed as the listener. This page is left calling the old listener method, so it would drift from the others or stop compiling if that method goes away.

I'll switch both branches to the new form. The slot counts stay the same, the indices stay the same (away in the highest slot, cancel in slot 0), and so do the 9999 y value and the 110 by 20 size. I'm not adding a local variable to cache the helper, so this page reads the same as its siblings. I still need to check that computeGroupHeights() is reachable from this page and that what it returns can be passed to addButton as a listener. A test should confirm that both the two-button and three-button layouts place the buttons in the same slots as before, and that selectDefaultButton("away") still works.